The settings screen strings no longer resolve correctly. The shared English string data file has been reorganised and is now much smaller, and some settings strings changed length. The accessors for the settings entries (fallback, gateway, legal, logout and its confirmation dialog, model pickers, orchestrator model, privacy, profile, subscription, terms, title) still point at positions from the old layout, far past where the settings block now sits. Every settings label must again read exactly its own text from the current data file, so the settings page shows the right wording instead of garbage or a load failure.

Each accessor in this file builds a StringResource whose single ResourceItem holds a path under MD into values/strings.commonMain.cvr, plus a byte offset and a length. Today those offsets are all in the 115000–117800 range. For example, settings_fallback_add reads 45 bytes at 115291 and settings_title reads 34 bytes at 117728. The data file's layout has changed and the settings block now starts near 18345, so every lookup here lands in the wrong place. Depending on the file's size, that means either another entry's bytes or a read past the end.

The cause is not only the shift. Several entries changed size as well. settings_fallback_picker_title grows from 62 to 70 bytes, settings_model_picker_title from 51 to 55, and settings_orchestrator_model from 43 to 59. settings_subscription_manage shrinks from 64 to 44 and settings_subscription_upgrade from 57 to 49. Moving every offset by one constant would therefore still give truncated or overrunning reads, so both the offset and the length need to be right for each entry.

I take the offsets from the new data file as it actually is, and I don't derive them from where each accessor is declared. A comment on the connect accessors elsewhere says byte order in the data file does not follow declaration order, and the old values here show that. settings_logout_confirm_button (116234) and its message and title came before settings_logout (116504). In the new layout the settings block packs tightly, with each entry starting one byte after the previous entry ends. 18345 plus 45 plus 1 gives 18391 for the picker title, and the chain continues through to settings_title at 19417. In this chain settings_logout (18645) now comes before the confirm entries. The chain also passes through settings_models_pinned_count at 19016, which is declared in another accessor file, between settings_model_recommended and settings_orchestrator_model. An offset in this file can therefore depend on an entry that lives somewhere else.

Other files point into the same data file and need the same correction: the connect, followup, providers, guided-mode and other settings accessors. Their new values have to be consistent with this block, with no overlaps across files. Any accessor that stays on an old six-digit offset would now overrun the smaller file. The entries between the hunks in this file, such as those in the line ranges around 130–200 and 340–460, still need a look. I need to check that they sit outside the packed block or already match it, because they keep their current values.

Edge cases are the entries whose length changed. Here an off-by-one shifts everything after it in the chain, so one wrong length would corrupt each following label. The one-byte separator matters for the same reason. The ContentHash annotations elsewhere probably also need to agree with the new content, so I check those across the files touched.

A test should resolve every settings string through its accessor and compare it with the expected English text. It should include the resized ones: the fallback picker title, the model picker title, orchestrator model, subscription manage and upgrade. A second check should walk every ResourceItem that references strings.commonMain.cvr in all files. It should assert that each offset plus length stays within the file size and that no two ranges overlap. That catches any accessor left pointing into the old layout.